The playback listener in PlayerActivity compares the player state against bare numbers (3 and 2), and a comment has to explain what they mean. That is fragile and easy to misread. Express these checks in terms of the player library's own named states, so the intent is readable and does not depend on raw integer values. Behaviour should stay exactly the same.

In onPlayerStateChanged, the activity checks playbackState == 3 to hide the progress bar, read the duration and set the seek bar's maximum. It checks == 2 to show the progress bar while buffering. Further down, it tests == 3 again, together with playWhenReady and pattern.isSingleMove(), before collecting audio tracks from the current track groups. Only a comment saying "3 - ready, 2 - buffering" tells a reader what these numbers are. ExoPlayer's Player interface already defines STATE_READY and STATE_BUFFERING, so I'll import com.google.android.exoplayer2.Player and compare against those constants. The comment is then redundant and can go. Adding local constants of my own would just duplicate the library's definitions and could drift from them.

Both places that use 3 have to change, not just the first one. The substitution must keep the same values so that nothing changes at runtime, and the branch structure and the other conditions stay as they are. ReaderActivity is getting the same kind of cleanup, with setScrimColor(0) becoming Color.TRANSPARENT, which is the same value. A test, if one exists, should check that the progress bar hides on the ready state and shows on buffering, and that audio tracks are only gathered when the player is ready, playWhenReady is true and the pattern is a single move.